When a dialog fragment closes, the host window's soft input mode is not restored if the saved mode was unspecified. The previous mode, whatever its value, should be put back on destroy, so the activity's keyboard behaviour matches what it was before the dialog opened.

At the moment `softInputMode` starts at 0. In `onDestroy` the saved mode is written back to `mContext.window` only when it differs from `SOFT_INPUT_STATE_UNSPECIFIED`. The comment near that check says a null read falls back to unspecified. If the window's original mode really was unspecified, which is 0, nothing is restored. Any adjustment the dialog made to the activity's window then stays after it closes. The 0 default also can't tell "nothing saved" apart from "saved unspecified".

I'll make the field default to null and use null as the "nothing saved" signal. `onDestroy` then restores whenever a value was recorded, unspecified included. The `?:` fallback inside the call stays as it is, though null can no longer reach it. I still need to check that `onCreateView` actually assigns the field. If it doesn't, nothing would ever be restored. A test should open the dialog over an activity whose mode is unspecified, destroy it, and check that the window mode goes back to unspecified. A second test should check that no mode is written back when nothing was saved.